The public method that shows the empty/placeholder state on the shared paged-list fragment base class is called `showEmpty2`, which says nothing about what it does. Subclasses call it all over the place, so the name confuses readers. Give it a descriptive name and keep its behaviour exactly as it is.

In onViewCreated, the base fragment looks up emptyView from R.id.b6p. When shouldAutoLoad is true, it then calls showEmpty2 before getPresenter().setLoading(false). A comment notes that showEmpty2 does nothing while emptyView is null, which is why the lookup must come first. The name hides what the method does. I'm renaming it to showEmptyView. That matches the field it works on and the "show the empty state" wording that comments in the subclasses already use. The method body stays the same, including its PatchProxy dispatch guard with id 4603122. I'm not adding a deprecated alias that forwards to the new name, because every caller is inside the project.

The base class comment has to be updated to the new name. Every caller has to be updated too, including the search-result base, the board fragments, the feed fragments and the search fragments. I still need to check whether any subclass overrides the old name, since an override would silently stop being called. This is a pure rename with no behaviour change, so compiling is the main check. Existing tests that cover the empty state appearing before the first load should keep passing.